Money amounts in the recharge wallet screen show up in a different number style from the rest of the app. The screen covers the minimum recharge, the two quick-recharge amounts, the prefilled shortfall and the wallet balance. Other places that show rupee amounts are also being moved to Indian-style grouping: payment options, withdraw hints, referrals and league fees and spots. The recharge screen should show every amount in that same Indian format, so users see one style everywhere they see money.

In this presenter, each amount goes through AppUtils.formatAmount before it reaches the model. That covers the three values from rechargeAmountConfig (getAmount1 through getAmount3). It covers the shortfall from calculateShortfall when the amount is prefilled and not typed. It covers the selected wallet's balance. It also covers the replacement minimum, cAmount minus the wallet balance, used when the balance is below cAmount. The cause is simply that this screen still calls the older helper while the rest of the app is moving to AppUtils.formatIndianDouble for Indian digit grouping.

The fix is a like-for-like swap at each of those call sites. The arguments stay the same: the same config getters, the same Double.valueOf wrapping of the balance, and the same subtraction for the shortfall minimum. Only the formatter changes. I keep the conditions and control flow as they are, including the nested selectedPayment null check and the override of the minimum. Other call sites follow the same pattern. Integer counts such as spots move to formatIndianInt, so this file only needs the double variant. I should check whether formatAmount still has callers once this is done, because it may be removable.

For edge cases, the formatter must handle a null Double. calculateShortfall returns a boxed Double, and I should check whether it can ever return null. It must also handle fractional values and values under a thousand, where there is no grouping. A test should check that a balance of 500 minus 120 shows 380. It should also pin Indian grouping for larger values, so 150000 shows as 1,50,000 and not 150,000.